The stereo viewer tests reach into private static fields with reflection: `FrameFactory.instance`, and `ApplicationPropertyManager._theOne` and `_calledOnce`. They null these before a run and put them back after. That ties the tests to private field names, and it hides the fact that the application cannot be started a second time in one JVM with a different view mode or model.

A viewer started in stereo mode, or SITH started after another viewer, should simply work. The tests should only need to set `miv.view.mode` and construct the viewer, and they should pass in any order in one JVM.

Today `MarsImageViewerStereoTest` has a `@BeforeClass` that sets `miv.view.mode` to stereo. It then uses a reflective `swap` helper to clear `FrameFactory.instance`, save and clear `ApplicationPropertyManager._theOne`, and reset `_calledOnce` to false. Its `@AfterClass` clears the property and restores the saved model. `StereoViewerTest` does the same model save-and-restore in its own `startViewer` and `closeViewer`, and `closeViewer` also disposes the SITH application frame on the EDT. Both tests exist mainly to get around process-wide singletons. The frame factory seems to fix the view mode the first time it is created, and the property manager refuses a second model once `_calledOnce` is set.

The cleaner fix is in the production classes, not in more test scaffolding. The frame factory should read the view mode when a viewer is built. The application model should be replaceable when a new viewer or SITH instance starts, so a later start does not fail or reuse a stale model. I still need to confirm in those classes that the reset really happens on construction. I could add a public reset method for tests instead, but that only turns the reflection hack into API, and the production path would still carry the once-per-process assumption.

With that in place, the stereo test only needs to set `miv.view.mode` to stereo just before `new MarsImageViewer(dir.getPath(), "MER_FLAT")`. It no longer needs a class-level setup. Nothing clears the property afterwards, so I need to check whether later tests in the same JVM depend on it being unset. `StereoViewerTest` loses its `@AfterClass` entirely, frame disposal included, and the imports for `Field`, `AfterClass` and `ApplicationPropertyManager` go with it. I should check that leaving the SITH frame open does not disturb other tests in the same run.

The tests should pin down that the viewer built after setting the property is a `StereoJFrame` whose `getStereoMode()` is 5. They should also show that both test classes pass in the same JVM, in either order, with no reflection on private fields. SITH should still set up its own application model, content triple and disparity image when another viewer has already run first.